The live feed view holder does not compile against the current pager and presenter APIs. PagerItemViewHolder is now generic over its item type, and binding takes a typed item. Some reporter and preview-controller methods it calls no longer match what those classes provide. The live cell should build again and keep its existing double-tap, long-press and report-item behaviour.

LiveFeedViewHolder extends the raw PagerItemViewHolder and overrides bind(data: Any, position), casting to AwemeItemData. The base class now takes a type parameter, and the bind hook is a typed onBindItem, so I need to extend PagerItemViewHolder<AwemeItemData> and override onBindItem(data: AwemeItemData, position). The sibling holders, VideoFeedViewHolder and VideoFitContainerAdViewHolder, are moving the same way. The leftover `data as AwemeItemData` cast is now redundant, but harmless. The comment above it about a ClassCastException from the pager probably no longer fits and needs a look.

The gesture config also calls methods that don't line up with their targets. In the double-tap lambda, reportLiveRecPlay becomes reportLiveSDKRecLivePlay, and the arguments stay the same. The long-press action calls aoLivePreview.onLongPress(), so I'll trigger aoLivePreview.view.performLongClick() instead. showReportItem will use canShowDislike() in place of shouldShowReportItem(). I still need to confirm that canShowDislike means the same thing for the report item, and that performLongClick reaches the same long-press listener as before.

A test should bind an AwemeItemData through the pager and check three things:
- a double tap still calls trackLive and the live-play event fires with the same event strings;
- a long press reaches the preview view;
- showReportItem follows canShowDislike.